Error results carry their cause as an ErrorType2, a name that looks like a leftover duplicate. Callers building Resource4.error in IdfcMinBalRepository and other repositories and view models must use it. Error codes should be expressed with the plain ErrorType name everywhere, so the codebase has one consistent error type.

Right now IdfcMinBalRepository reports every failure through Resource4.error with errorCode = ErrorType2.UNKNOWN. That happens in the choice-update branch when the response is unsuccessful and in two throwable handlers, one of which types data as a nullable ArrayList of MinBalanceCardData. Resource4 itself declares errorCode as ErrorType2? and defaults the error factory's errorCode to ErrorType2.UNKNOWN, so every caller is tied to that name. I am moving Resource4 to ErrorType. Once I do, every reference to ErrorType2 in its callers stops compiling. I could keep ErrorType2 as an alias, but that keeps both names alive, and the whole point is to have one.

So I am changing the three call sites here to ErrorType.UNKNOWN without touching the message or data arguments. I am also updating the matching sites in MainPageRepository, GpsRepository, AppSettingsRepository (which also uses WITH_MESSAGE), SerialDocViewModel, VehicleDataSourceImpl and the wallet lambda that calls Event.error. It still needs a check that ErrorType defines both UNKNOWN and WITH_MESSAGE, and that Resource.errorCode is compatible. A test should assert that an error from these repositories arrives with status ERROR, null data and errorCode ErrorType.UNKNOWN.